Clean up small bits of redundant code in the JSON helper and its callers. Today there are throwaway temporaries, casts the generic return type already covers, and pointless string concatenation. These clutter simple methods. Every method's behaviour must stay the same.

In getProperty, a local `value` is set to null, assigned from `jsonReader.nextString()` only inside the matching branch, returned right away there, and otherwise returned as null after the loop or the catch. The variable carries nothing. I can return `nextString()` directly and return a literal null at the end. A missing key or a parse failure still gives null, and a value that is neither a string nor a number still throws into the catch. json2Object likewise stores the result of `gson.fromJson` in a temporary just to return it. Because the method is generic in T, callers passing `HashMap.class` get a HashMap back without a cast.

The callers need the matching cleanup. The `(Map)` and `(HashMap)` casts around json2Object go, and so do the extra parentheses around the `(String)` casts in the handshake handling. In the activity, `"" + "0"` becomes `"0"` and `String.valueOf(requestCode)` becomes plain concatenation. None of this should change behaviour, so existing tests should pass unchanged. A small test could still pin getProperty returning the value for a present key and null for an absent one.